When a fitness data sync finishes without sending any request, for example because there are no device steps, activities or step entries, the controller still thinks it is syncing and its lock stays closed. Later sync attempts can then block or be skipped. Any run that ends without a request should leave the controller ready for the next sync.

At the start of syncData, isSyncing is set and LOCK is used to keep runs from overlapping, probably by closing it. The only places that reopen LOCK and clear isSyncing are the request callbacks. Two branches end the run and call syncFitnessDataControllerCallback.onSuccess() without ever sending a request. One is the branch that logs "Data sync did not happen as deviceSteps, fitActivityList and fitStepList are empty". The other is the else branch near the end of the method. On both paths the callbacks never fire, so the flag stays true and the lock stays closed. I still need to check how the next syncData reacts to that state.

The fix is to open LOCK and clear isSyncing on those two paths before onSuccess is called. Doing it before the callback matters because the caller might start a new sync from inside onSuccess. A single finally block would be simpler, but it would release too early on paths where an async request is still running, so I reset only where nothing is pending. The else branch also needs braces now. A test should run a sync with all three lists empty and check that isSyncing is false and that a second sync goes ahead. It should do the same for the else path.